The test helpers in CloudScreen that read the cloud file list, shownNames and row, only work on an activity's main recycler view. Tests also need to read names and find rows in other lists, such as a list inside a dialog. Without that, those screens cannot be checked the same way.

Right now shownNames(Activity) looks up R.id.recyclerView on the activity. It measures that list at 1080 pixels wide with a very tall exact height, lays it out, and then collects the file names. row(Activity, String) calls shownNames(activity) only for its layout side effect. It then looks up the same view a second time and walks the children, matching tvFileName against the name. Because both helpers are tied to the activity lookup, a test has no way to point them at a different RecyclerView, for example one inside a dialog or picker.

I'll move the body of each helper into an overload that takes the RecyclerView itself. The Activity versions stay as one-line wrappers, so existing callers keep working. row(RecyclerView, String) will lay out through shownNames(list), so the view is measured and laid out only once before the children are walked. One thing to watch is that the given list must use rows with tvFileName, the same as the main list. A test should check that both overloads give the same names and the same row on the main screen.